The hidden remote-control key sequence on the home screen does nothing. Entering the full code leaves the screen unchanged, so there is no way to reach the API settings dialog from the TV. Entering the complete sequence should open that dialog once, and the user should be able to enter it again later. Separately, the home activity has to compile against the renamed members it uses (event bus, home-key flag, home presenter pages, channel loader). The install/remove broadcast registration also has to keep working on newer Android releases, so the home app list still refreshes after packages change.

Today onKeyDown appends each key code as decimal text to keyBuffer and clears the buffer whenever it stops being a prefix of "19212122222223". The condition tests both `!keyBuffer.equals(...)` and `!startsWith(...)`. A buffer equal to the sequence is always a prefix of it, so the equals half adds nothing. Nothing acts on a full match. The buffer just sits complete until the next key breaks the prefix and empties it. The sequence is tracked and then thrown away, which is why the code seems to be ignored.

I'll split the check. On an exact match I clear keyBuffer first and then call `eventHandler.sendEmptyMessage(18)` to open the API settings dialog. Otherwise, if the buffer is no longer a prefix, I clear it as before. Clearing before sending means a second full entry fires again, and a stray key after a match starts from empty instead of from a stale full buffer. I send it through eventHandler rather than building the dialog inside onKeyDown because the handler is already shared with the home presenter and the other home messages. I still need to check that its handleMessage has a case for 18 that shows the dialog. Without that case the key code changes nothing visible.

There are edge cases in the buffering. A wrong key empties the buffer including its own digits, so a 19 that itself breaks the prefix is lost, and the user has to press it again. Two-digit codes mean the buffer grows by two characters per key. The sequence decodes as 19, 21, 21, 22, 22, 22, 23. The counter and home-key resets at the top of onKeyDown still run on every key, and the key still goes on to the existing handling.

The rest of the file follows renames made alongside it. The event bus calls become `EventBus.getDefault()` register, isRegistered and unregister, and the subscriber annotation becomes `@Subscribe`. `XMHomeEventReceiver.homePressed` becomes `homeKeyPressed` in onKeyDown, onStop and onPause. `homeScreen.bootController` becomes `banner`. `ChannelLoader.load()` becomes `refresh()`. In onRestart the account refresh now goes through `recommendPage.topBar.refreshAccount()`. The category pages are `categoryPage.contents`. Index 2, the live row, gets `refresh()`, and index 1, the record row, gets `onPause()`. That code still assumes at least three entries, so I keep the comment saying so. I'll probably also note that these rows reload on flags the live screen sets. The install receiver likewise calls `contents.get(0).refresh()` instead of refreshAppList. I need to confirm each new name exists with matching behaviour in the presenter and page classes.

For the install receiver, I'm passing `Context.RECEIVER_NOT_EXPORTED` to registerReceiver. Newer Android releases probably reject context-registered receivers without an export flag. The XMAppInstallRemoveReceiver.ACTION broadcast is presumably sent from inside the app, so not exported should still deliver it. I need to check the sender and the minimum SDK, since the constant and the three-argument overload only exist on newer API levels. Otherwise the call needs a version guard.

A test should pin down a few things. Feeding the seven codes in order sends message 18 exactly once and leaves the buffer empty. Repeating the sequence sends it again. A wrong key mid-sequence clears the buffer, and no message follows until the sequence is re-entered from the start. A prefix alone sends nothing. A second test should check that the install broadcast still reaches the receiver and refreshes content page 0 once the home presenter exists, and is dropped before it does.